Four audio cache services each build their own reply broadcast and keep their own "destroyed" flag, so they drift apart. The saver only echoes FILENAME while the loader and updater echo every extra received. All of them should answer the same way, echoing the received extras, so receivers can rely on consistent replies and the code is maintained in one place.

Right now AudioCacheSaver is an IntentService with a private volatile destroyed flag set in onDestroy. After its work it builds an Intent with the saver's broadcast prefix plus the result, adds CATEGORY_DEFAULT, puts only the FILENAME extra and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater repeat the same flag and onDestroy, but they copy all extras with putExtras(intent). FileDownloader keeps its own LocalBroadcastManager field from onCreate and has a reply helper of its own.

I'll move the flag, the onDestroy override and a reply(action, received) method into one package-private abstract base that extends IntentService. A static helper alone can't carry the flag or the onDestroy override, so inheritance fits better. The saver then echoes every extra it received. FILENAME is probably among them, since fileName is probably read from that extra, but I still need to check that. Receivers may now get extra keys, which should be harmless. In FileDownloader, progress extras go on a copy made with new Intent(intent), so the received intent stays as it was. A test should check the saver's action, that FILENAME is present along with the other received extras, and that onDestroy still sets destroyed.